When the notifications screen fails to load, the spinner can stay up and the user may get no explanation. A server error (500) shows the standard error while the spinner may never be hidden. A dropped connection hides the spinner but shows nothing. In both cases the spinner should go away and the standard error should appear.

In NotificationsLoadCallback, the 500 branch calls AppUtils.showWarningDialog with edu_error and edu_standard_error. It never calls AppUtils.toggleProgressDialog, so the progress dialog is probably left spinning behind the warning. onFailure does the reverse: it hides the progress dialog and shows nothing, so a network drop leaves an empty list and no message. The fix is to make both paths do both things: hide the dialog first, then show the standard warning. Hiding first keeps the order matching the existing onFailure. I am not adding a new helper because the sibling load and retry callbacks are getting the same treatment inline, and a shared helper can come later. I am leaving the 401 refresh path and TokenRefreshCallback alone here.

Tests in NotificationsActivityTest should cover two cases. With the notifications call answering 500, and with a dropped connection (status 0), the progress dialog must end up not showing, and a dialog with edu_standard_error must appear.